The device connect page and the Bluetooth scan popup decide what to show by comparing the connect state against bare integers. The connect page uses 1 for ready to connect, 2 for connecting and 4 for connect failed. The popup disables its connect button when the state is 2. These numbers only make sense with the nearby comments. If the view model's meaning ever shifts, they can silently fall out of sync. I want these checks to use the view model's named connect states so the intent is readable and the UI stays in step with the view model.

Today the fragment reads viewModel.connectState and compares its state field to raw values. Tapping connect while the state is 2 shows a toast and returns. In setViewState, a page whose history device address does not match connectState.deviceAddress is forced to 1. The three layouts (ready, connecting, failed) are then toggled for 1, 2 and 4. The AnimatedImageDrawable gif starts only when the state is 2. ScanBluetoothPopup separately enables tvConnect whenever the state is not 2. The meaning of each number lives only in comments, one of which is "1: ready to connect, 2: connecting, 4: connect failed".

I mean to reference named constants on DeviceViewModel: STATE_WAIT_CONNECT, STATE_CONNECTING and STATE_CONNECT_FAILED. I am not introducing a local enum or copies in the fragment, because the view model is the thing that produces these values, and both the fragment and the popup already depend on it. Those constants need to exist on DeviceViewModel with values matching what it actually emits, and I still need to check that. Once they exist, the numeric legend comment becomes redundant and can go. The wording that non-current pages fall back to 1 can become "fall back to ready to connect". The popup's observer comment still says "2", so it may deserve an update as well.

This is meant to be a pure rename, so behaviour must not change. Non-current pages still show the ready layout. Any state other than the three named ones, such as a connected value, still hides all three layouts. A test should pin down the layout visibility and gif start/stop for each state. It should also check that a mismatched address shows the ready layout, and that the popup button is disabled only while connecting.